The location-permission handling in the two-layer utilities menu compares permission checks against a bare 0 and names the permissions with hand-typed strings, so a comment has to explain what 0 means. This is hard to read and easy to get wrong. The check should say plainly what it tests by using the platform's own permission names and grant result, with no change in behaviour.

Right now onRequestPermissionsResult in UtilsMenuTwoActivity calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result with 0. A comment notes that 0 is PERMISSION_GRANTED. It checks the current grant state, not grantResults, for any request code. If either permission is held, it goes on to the transportationFragment null check, and outside search mode nothing happens. The logic is fine. The problem is that the meaning lives in magic values and a comment. I'm making the same kind of cleanup in MemberRepositoryImpl, where the AppOps mode 0 becomes MODE_ALLOWED.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, add the two imports, and cut the part of the comment that decodes 0. These constants hold the same values as the literals, so behaviour doesn't change. I'm not touching the check on current state rather than grantResults, or the fact that it ignores the request code. Changing those would change behaviour and doesn't belong in a readability fix. A test should confirm that locating still starts when only coarse or only fine location is granted, and does not start when neither is.